TZPActiyQuotation no longer lines up with the reworked price-list API. The sort-change override and the calls that clear a quote's highlight and merge sort settings use names that have changed elsewhere. The activity needs to compile and behave as before against the current API.

Right now TZPActiyQuotation clears a code's highlight in quoteData by calling resetHighlight(code) before refreshing priceListView with sortSpec. When the sort changes, the activity overrides refreshWithConfig(SortSpec). There it creates a new SortSpec from the incoming column with true, or calls apply on the existing spec. The price-list widget has been moving to new names: the listener and SortSpec imports now come from PriceListView, and MarketData exposes restoreColor. QuotationFragment already calls marketData.restoreColor, and SortSpec is now read through isAscending.

So in this file I rename the highlight call to restoreColor, the override to onSortChanged, and the merge to update. The logic stays the same: create the spec when it is null, otherwise merge into it. The onSortChanged name and the update method probably come from the base class and SortSpec, and that needs a check. There is no behaviour to test beyond building. A quick check is that changing the sort still reorders the list and the highlight still clears.